DebugPropertyValue depends on several small helper classes for routine work: combining hash codes, null-checking the lazily resolved value, and formatting the "attribute initializers form cycle" error message. One of these, i0_2, has an unclear name and lives under an androidx.appcompat widget package, which has nothing to do with this class. These dependencies make the class harder to read and tie it to code it has no reason to know about. I want the class to rely only on the standard library for these tasks. Its equality, hashing, null-check and error-message behaviour should stay as it is now.

Today hashCode() starts from HashCombiner.combine(name, 172192, 5381). It folds in the nullable fields propertyName, overrideValue, cacheValue, defaultValue and lockedValue with ArrayHashes.combine over a one-element array, and adds the two booleans with BooleanHashes.combine. The middle of the method already uses the plain form value.hashCode() + (h << 5) + h. From that shape I infer that each helper computes "hash of the value plus the two remaining arguments". So each call can become the plain expression: name.hashCode() + 172192 + 5381, java.util.Arrays.hashCode(new Object[]{x}) + (h << 5) + h, and Boolean.hashCode(flag) + (h << 5) + h. I still need to confirm the helpers really are that simple before I rely on it. If they differ, hash values will shift, though equal objects will still hash equally.

The lazy getter for resolvedValue calls Checks.checkNotNull(value, "resolvedValue"). Objects.requireNonNull with the same message is the standard equivalent, and it throws a NullPointerException. I should check that Checks does not throw some other exception type that a caller catches. The cycle-error builder passes a prefix string and the attributes list to i0_2.g. I will replace that with string concatenation, which uses the list's toString. The concatenated text reads "Cannot build DebugPropertyValue, attribute initializers form cycle " followed by the attribute list. That matches what the helper's name and arguments suggest, but I can't prove it without reading it.

I keep the array-wrapping form instead of switching to Objects.hashCode because that is the closest drop-in for ArrayHashes. Objects.hashCode(x) gives a different number than Arrays.hashCode(new Object[]{x}), and I don't want hash values to move. The array form also handles nulls, which matters because those five fields are the ones allowed to be null. name.hashCode() assumes name is never null, as the current first call presumably did too. Once the calls are gone, the imports for i0_2, ArrayHashes, BooleanHashes, Checks and HashCombiner go away, and java.util.Objects is added. Other model classes in the project probably use the same helpers, so they are worth migrating the same way for consistency.

A test should check that two equal instances produce the same hashCode, including cases where each nullable field is null. It should check that flipping isRegistered or isLocked changes the hash. It should check that a null resolved value still fails with a NullPointerException carrying "resolvedValue". It should also check that a cycle produces the exact message prefix followed by the listed attribute names.